The loop in CarLoadHandler that builds cart items from the server's JSON names each entry with the generic `obj`, which says nothing about what it holds. The variable should get a clearer name, and parsing and cart behaviour must stay exactly as they are.

The loop in CarLoadHandler walks the JSON array and, for each element, reads ID, ProductName, Quantity, ProductPrice (parsed with Double.parseDouble), ProductPic (prefixed with imageHost, which depends on fragment.moneyMode) and Specification. It builds a CarItem with the selection flag false and adds it to fragment.items. The local holding each element is called `obj`, a name that says nothing. It reads better as `row`, since each element is one cart line. This fits a wider naming cleanup that also renames the opaque `s` in PrefsUtil's distance helper to `angle`.

This is a rename only. The keys, argument order, price parsing, image prefix and the empty-cart toast when array.length() is 0 all stay as they are. The name must not clash with anything else in the method's scope, which still needs a check. Existing behaviour tests are enough: the same JSON should still give the same items.